In the effect dialog's processing chain, the second-stage method is named `applyTempoEffect`, but it applies style effects chosen by `effectType`: echo, tremolo or double tempo, or a direct pass-through when the value is 1. The name suggests it only changes tempo, which misleads anyone reading or extending the pipeline. It should get a name that matches what it does, with no change in behaviour.

Today the first stage either skips the equalizer pass when `equalizerValues` is empty (size <= 0) or runs FFmpeg on the bands. In both cases it then calls `applyTempoEffect`. That method builds a new output path and checks `effectType`. When the value is 1 it hands the input straight to `applyChannelMode`. The method's own Javadoc already calls it the style stage, covering codes 2, 3 and 4, and the field comment on `effectType` describes 1 as "no style effect". Tempo is only one of the three options, so the name contradicts its own documentation.

I'll rename the method to `applyStyleEffect` to match the "style" wording the comments already use. The alternative would be to reword the comments to say "tempo", but that would spread the wrong description. The method is private, so the only references are inside this class: the empty-equalizer branch, the FFmpeg success callback after the intermediate file is deleted, and the field comment that mentions it by name. All three need updating. I should still search the project for any reflective or string reference, though a private method probably has none. There is no logic change, so the existing behaviour of each `effectType` path should stay identical. A quick check that pass-through and one styled effect still reach `applyChannelMode` is enough.